On the call screen, choosing a welfare ride programme in the pay choice's 福利 tab, or a pregnancy coupon in its 折抵 tab, does not stick. The pay choice closes, but the call screen keeps only the pay method, and a saved card or company signing if one came back. The programme or coupon is dropped, so the pay row never names it and the call goes out without it. The call screen should keep whichever welfare programme or coupon was last picked, show it on the pay row, and send it with the call. Nothing checks this flow end to end today.

The call screen's onActivityResult handles request 1, the pay choice, by reading a few extras. It always sets the pay method from "paymethod", falling back to the current one. It sets the credit card when "selectedCreditCard" is present, and the signing and nego when "signing" is non-null. Those are all it reads. Whatever the pay choice sends back for a welfare programme or an offset coupon is ignored, so dispatchInfo never learns of it.

The fix on the call screen is small. When the result has "selectedOffset", I pass it to dispatchInfo.setOffset. When it has "selectedWelfare", I pass it to setSelectedWelfare. I check with hasExtra rather than for a non-null value, the way the card is already handled, so that an extra the pay choice sends as null still overwrites the old one. The test needs this: after a coupon is picked in 折抵, the earlier welfare choice must be gone. That probably works because the pay choice sends "selectedWelfare" as null when an offset is chosen, and I still need to check that in the pay choice code. If it does not, clearing on the screen side falls back on that. Setting these fields does not stop the pay row from getting its text from dispatchInfo. For the test's expected row text to come out, the welfare name probably has to be added to that text somewhere else.

The rest of the change is a Robolectric test of the whole flow. It starts from a call screen at 板橋車站, which is why CallTaxiTest.callScreen becomes public so this package can use it. A helper opens the pay choice from btnPay, waits for the tabs to lay out, and taps the tab whose custom view's text matches the name. The test takes the started-for-result intent from the call screen's shadow and feeds the pay choice's result back through PayScreens.returnResult. That drives the real onActivityResult, not a copy of it.

The test pins down several things. The 福利 list must hold exactly two rows, nearest the pickup first: 新北市長照交通接送, then 臺北市身障計程車乘車補助. Tapping the first row raises a dialog, because the call's condition does not take EasyCard. Confirming with R.string.change closes the pay choice. The pay row then reads "悠遊卡 (實體悠遊卡)(新北市長照交通接送)", so the welfare name has to show up there. Next the test opens 折抵, waits for two rows, and picks the 桃園市孕婦乘車券 row by its text, not its position, since the order of the two coupons is not something I want to depend on. It confirms with R.string.understand. After that, getSelectedWelfare must be null and the pay row must read just "悠遊卡 (實體悠遊卡)".

Last, the test places the call through CallTaxiTest.callTaxi. It asserts that the work's selected pay method is PAY_UI_EASYCARD and that the dispatch dialog's textPayMethod shows the same EasyCard label. That checks that the choice carries through to the outgoing request and to the search dialog, not only to the pay row.

There are edge cases. The helper waits for layout before tapping, because taps on views that are not laid out yet would go nowhere. The screen is sized with a qualifier so both rows really attach as children and getChildCount can count them. The welfare rows depend on distance from the pickup, which is why the pickup's coordinates sit near New Taipei City Hall. A pickup elsewhere would change the order.